In MediaPlayerController, every lookup of a player's controls, whether metadata, volume, video or display mode, casts the Player to Controllable before calling getControl or getControls. The cast is redundant noise, and it ties the controller to an extra import it does not otherwise need. We want these lookups written directly against the Player so the code is easier to read and keep consistent with other changes that touch the same player handling. Behaviour must stay exactly the same: the same controls are found, with the same fallbacks.

Right now MediaPlayerController reaches a player's controls by casting to Controllable in several places. The metadata path realizes metadataPlayer and asks for "MetaDataControl". If that lookup returns null, it calls getControls and scans for an instance of MetaDataControl. applyVolume looks up "VolumeControl" and only sets the level when it differs from volumeLevel. The run loop fetches "VideoControl" and "DisplayModeControl" and marks the item as looping when there is no video control. Every one of these calls goes through a ((Controllable)x) cast, and that cast is the only reason javax.microedition.media.Controllable is imported.

In MIDP, Player extends Controllable, so getControl and getControls can be called on the Player reference directly. I'm dropping the casts and the import. I'm not wrapping control lookup in a helper, because the call sites differ: one scans a fallback list and the others only null-check. A helper would hide that difference without simplifying anything. The import is gone, so the compiler will flag any remaining call site that relies on Controllable. The related files changing alongside this one probably need the same check.

Behaviour has to stay identical. A null from getControl still triggers the getControls scan for metadata and still sets looping when the video control is missing. Exceptions are caught as before. A test should confirm that a player with no VideoControl still ends up looping, that the volume is still applied, and that metadata is found through the fallback scan when the named lookup returns null.